The receipt generator no longer lines up with the current line item model. The model's fields have been renamed: the product identifier, display name, package reference and per-unit weight now go by different names. Receipt building for sales and refunds, both printed and emailed, still reads the old names. It needs to read the same data under the new names so receipts build again. Printed and emailed receipts must look exactly as they did before. That means the same product keys, names, package numbers, batch info and weights, with no visible change for customers or staff.

Four paths in LocalReceiptGeneratorV2 read line item fields: the sale email receipt, the refund email receipt, the printed sale receipt and the printed refund receipt. Each one takes `lineItem.id` and turns it into a Java UUID for `EmailReceiptLineItemData` or `ReceiptLineItem`. Each also passes `lineItem.packageNumber` on as the package reference. Each builds a `productMeta` map keyed by `ProductUuidKey(lineItem.id)`. The email paths fill that map with `ReceiptProductInfo` from `productName`. The print paths fill it with `ProductMeta` from `unitOfMeasure`, `productName`, `category` and `unitWeight`. The refund paths find the line item through `originalLineItems[line.originalLineIndex]` and then read the same fields.

The line item type now exposes these values as `catalogId`, `name`, `packageId` and `netWeightAmount`. That is why this file has to follow. The fix is a straight rename at every read site. The email constructors, the `ReceiptLineItem` constructors, the local `packageNumber` values in the print paths and all four `productMeta` maps each need the new name. I am keeping the local variable called `packageNumber` and the receipt-side types as they are. The receipt DTOs still talk about a package number, and renaming those would spread into output models and formatters for no gain. `batchNumber`, `quantity`, `unitOfMeasure` and `category` keep their names, so those reads stay as they are.

I could add an adapter or extension properties that bring back the old names on the line item. That would shrink the edit, but it would hide the model's real vocabulary and leave two names for one value. A direct rename keeps this file in step with the model and makes later reads obvious.

The part I need to check before trusting a plain rename is meaning, not spelling. `productMeta` uses `associate`, and the comment says line items sharing an id collapse to one entry, with the last one winning. If `catalogId` is a catalog product id while the old `id` was something more per-line, then more lines would collapse into one meta entry. For the data these maps hold, that is probably fine, since name, category, unit and weight are product attributes. It still deserves a look in the model to confirm that `catalogId` carries the value `id` did. The line item UUID given to `ReceiptLineItem` and `EmailReceiptLineItemData` is used to join against `productMeta`, so both must use the same field. I switch them together. Likewise `netWeightAmount` has to be in the same unit and scale as `unitWeight`, and still convert with `toJavaBigDecimal()`. Otherwise printed weights would silently change. I also need to confirm that `packageId` is the same kind of value the receipt DTOs expect, and that `ReceiptFormatter.lineItemName` and `lineItemReferenceCode` already match the model. They probably do, since they are not touched here.

I should also search for any other reader of the old names. Nothing else in this file should still refer to `id`, `productName`, `packageNumber` or `unitWeight` on a line item. Helpers elsewhere may need the same treatment if the build flags them.

Tests should build a sale and a refund that each have a line item with a distinct catalog id, name, package id, batch number and net weight. For both the printed and emailed output, they should check that the line item UUID equals the catalog id and matches the `productMeta` key. They should check that the product name and package reference come through, and that the weight in `ProductMeta` equals the net weight amount. A refund case should pick its line by `originalLineIndex` to show the lookup still resolves the right item. A case with two lines sharing a catalog id should confirm the last-one-wins behaviour of the meta map.